The student dashboard fragment leaks resources. On Android 7.0 (API 24) and newer it registers a connectivity broadcast receiver at runtime and never unregisters it. Every time the dashboard view is rebuilt, another receiver piles up on the context, and Android may report a leaked-receiver error. Separately, the background task that downloads data from a URL opens an input stream and never closes it. I want the receiver released when the dashboard's view goes away, and the download stream closed whether the read succeeds or fails. Long sessions should not accumulate leaked receivers or open connections.

At present the setup code, when Build.VERSION.SDK_INT is at least 24, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then calls getContext().registerReceiver with a fresh ConnectivityReceiver. That instance is not stored anywhere, so nothing can ever unregister it, and each rebuild of the view adds another receiver. The AsyncTask's doInBackground has a similar gap. It declares the InputStream inside the try, reads it into a ByteArrayOutputStream, and leaves it open on both the success path and the exception path. The catch only logs and falls through to return null.

For the receiver, I'll hold it in a field, connectivityReceiver, and assign the field only after registerReceiver returns. That way a registration that throws never leaves a reference to something that was never registered. I'll tear it down in onDestroyView because registration happens during view setup, so the lifetimes match. onDestroy or onDetach would let receivers build up across back-stack view rebuilds. The teardown checks for null, which covers devices below API 24 where nothing was registered. It wraps unregisterReceiver in a try/catch, since unregistering something not registered throws IllegalArgumentException, and clears the field so a second call does nothing. getContext() could be null at that point in unusual cases; the broad catch also absorbs that, which is acceptable for cleanup code. onStart stays as a plain call to super.

For the stream, I can't easily switch to try-with-resources here without checking the project's minimum API, so I'll hoist the InputStream variable above the try. A finally block will then close it when non-null and log any IOException the same way the existing catch logs errors. That requires importing java.io.IOException. The return value doesn't change: the existing return statements and the logging catch behave exactly as before.

A test should rotate the device or recreate the view several times on API 24 and above, and confirm that exactly one receiver is registered at a time and that no leaked-receiver error appears. A second test should point the task at a URL that fails partway through the read and check that the stream is closed and that the method still returns null.